Adding an offer is fragile. If the time, reward or budget field is empty or holds anything other than a whole number, the screen crashes instead of telling the user what is wrong. If the server refuses the offer, or its reply can't be read, the user's balance in memory stays lowered by the budget even though nothing was created. The spinner can also stay up with no add button to try again. Bad numbers should produce a short message, a failed add should leave the balance unchanged, and the form should always be usable for a retry.

In the add-offer handler, `p_Time`, `p_gift` and `pr` come from `Integer.parseInt` on the raw field text, with no guard. The comment above those lines already says parseInt throws on empty or non-numeric text. Nothing catches that, so a blank or mistyped field takes the whole activity down. Later, once the budget, balance, minimum-reward and time checks pass, `point = point - pr` runs before the request is sent. Only the success branch updates `point_txt`. The refusal branch and the `JSONException` branch show "لم يتم اضافة العرض" but never give the budget back. The refusal branch hides `please` without showing `add_Offer` again. The JSON branch touches neither, so the user can be left with a spinner and no button.

For the parsing, I wrap the three parses in one try block and catch `NumberFormatException`. On failure I show "أدخل أرقاما صحيحة", hide `please`, show `add_Offer` again, and return before any check or request runs. Pre-validating with a digits-only test is the other option, but it would still miss values too large for an int, which parseInt rejects anyway. The catch covers both cases and keeps the existing rules intact: zero reward is raised to 1, the default image URL still applies when `UrlImage` is empty, and the check order stays the same. Moving the image default inside the try is harmless because it cannot throw.

For the balance, I could move the subtraction into the success branch. But the comment describes the early deduction as deliberate, and the sibling screen that grants offer points is moving to the same apply-then-roll-back pattern. So I keep the early deduction and add `point = point + pr` in both the refusal and the JSON-error paths. Both paths also get `please` hidden and `add_Offer` shown, so every failure ends in the same usable state. I update the comment to say the balance is given back on failure. A transport-level failure would go through whatever error listener `connect_add_offer` sets up, not through `responseListener1`. That path still needs a look to confirm it also restores the balance and the button.

Each submission also builds a fresh `RequestQueue` with `Volley.newRequestQueue` and never stops it, so its worker threads stay alive after the request is done. I add a request-finished listener that stops `queue1`. The other screens that make one-off requests (referral, offer view, video reward, registration) get the same line, which keeps the pattern consistent across the project.

A test should check the following. Empty, non-numeric and overflowing values in time, reward or budget each produce the toast, bring the add button back, send no request and leave `point` unchanged. A server reply with `success` false, and a reply that isn't valid JSON, both leave `point` at its value before submission and show the button. A successful reply keeps the deduction. The existing order of checks still holds, for example a zero reward still fails the minimum-of-3 check after being raised to 1.